The coroutine context classes use meaningless parameter names like `key2`, `obj`, `o` and `o1`, and working variables like `minusKey2`. This makes the fold and key-lookup logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In AbstractElement, `minusKey` and `get` take a parameter named `key2` and pass it to the helpers `c0_2.S` and `c0_2.H`. Those helper names are unclear, but I am not touching them here. `fold` takes `obj` and hands it to the operation together with `this`. The interface itself names the key parameter `key` but the fold seed `obj`. The same vague naming shows up in EmptyContext, CombinedContext and the `invoke(o, o1)` of CombiningOperation. So a reader can't tell from the signatures that fold threads an initial accumulator through the elements.

I'll rename the parameters to `key` and `initial` here. I'll use `initial` consistently in CoroutineContext, EmptyContext and CombinedContext. In CombiningOperation I'll use `accumulated`/`next`, and `remaining`/`withoutInterceptor` instead of `minusKey`/`minusKey2`, inlining `EmptyContext.INSTANCE` in the comparisons. I'm only renaming, not restructuring, so signatures and return values keep their meaning. Existing tests of plus, minusKey, get and the toString join should pass unchanged.